The effect code is hard to follow because many names do not describe what they drive. In the user-defined effect group, the exit path calls things like a "pause all" on playback, a "mode reset" gated on a "reverb active" flag, and a "spatial" option flush. In fact these reopen the reverb, the loudness enhancer and the virtualizer, and the flag holds the volume boost setting. The stored-preference accessors have the same problem. Their class comment even admits the names are wrong. I want the names to say what each call really does, and behaviour must stay exactly the same.

Today `onExit` reads `isAudioEffectEnabled` once and uses it to gate `BandFormat.resetBands`. `isSoundEffectEnabled` gates `EffectControl.resetEffect` and `isSpatialEnabled` gates `OptionControl.flushOptions`. It then always calls `PlaybackControl.pauseAll`, and calls `ModeControl.resetMode` when either the band flag or `isReverbActive` is set. `isReverbActive` reads the volume-boost key, and `resetMode` reopens the loudness enhancer. So the comment "pausing is unconditional" describes something that is not pausing. The attach path has the same problem. It pushes a "balance", an "option level" and a "playback mode", then sets flags, and `setPlaybackLocked(true)` actually forces the reverb on. None of these names matches the effect behind it, and `EffectPreferences` carries a class comment apologising for exactly this.

One option the code itself suggests is to keep the names and add more javadoc explaining each mismatch. I don't want that. Every call site, such as this file, `PresetEffect` and `AudioEffectManager`, would still read wrong. The constructor in `AudioEffectManager` already needs a comment to explain that `setPreampLevel` stores through `setVirtualizerLevel`. Renaming the control methods and the preference accessors to the effect they really drive (equalizer, bass boost, virtualizer, reverb, loudness enhancer, channel gains, volume boost) removes the need for those explanations. I'll rewrite the comments in `onExit` to talk about reopens rather than resets and pausing.

This has to be a pure rename. The order of calls in `onExit` must stay the same. The reverb reopen stays unconditional, and the band flag is still read only once and reused for the loudness-enhancer condition. In attach, values still go out before enable flags, the opposite of `PresetEffect.attach`, and the reverb stays forced on. The preference keys such as `KEY_VOLUME_BOOST_ENABLED` and `KEY_GROUP_INDEX` must not change, or users lose their stored settings. Every caller of the renamed methods across the project needs updating. That includes the remaining `EffectPreferences` accessors and the other users of the control classes, which I still need to look through.

A test should pin down the behaviour, not the names. For each combination of the equalizer, bass boost, virtualizer and volume-boost flags, exit should reopen exactly the expected effects, and the reverb should always be reopened. Attach should send the stored strengths and the reverb preset, and always enable the reverb. Values written through the renamed accessors should read back under the same keys as before.